The "done tasks" screen in the My Tasks section keeps its list in a field named home_mytask_detaillist_jintianxu. That name belongs to the "today's tasks" list, yet the field actually holds the view with id home_mytask_detaillist_yiwancheng. The not-finished screen has the same copied name. The loop that parses the task JSON also calls each entry "temp". Anyone reading these screens is misled about which list they are touching. The field and local variable names should match what they hold, with no change in behaviour, so the screens are easier to follow and maintain.

Right now Done keeps a static ListView called home_mytask_detaillist_jintianxu. In onCreate it is bound to R.id.home_mytask_detaillist_yiwancheng and has its divider height set to 0. It then gets a placeholder ThreeRow_adapter. Later a handler swaps in a real adapter when both the adapter and the list are non-null, and onDestroy sets the field to null. The name "jintianxu" (today's) looks carried over from the today-task screen. Nothing is broken at runtime, but the name lies about what the field is, and NoFinish has the same mismatch with its weiwancheng list.

I'm renaming the field to home_mytask_detaillist_yiwancheng so it matches the layout id it is bound to. That is the convention the resource ids already suggest, and it makes the findViewById line plainly line up. Another option is a generic name like "listView". But these are static fields on sibling activities, and they reach across to MyTask_main, so the more specific name that follows the id reads better. The change touches every use: the declaration, the binding in onCreate, the divider call, both setAdapter calls, the null guard in the handler, and the reset in onDestroy. Since the field is private, no other class refers to it, and renaming it changes no behaviour.

In the JSON parsing loop the local "temp" holds one task object per iteration. Naming it "task" says what it is. The logic stays exactly the same: it reads name and finishtime, divides gain by 10000.00, formats with "0.00", and appends "万". It also checks name against the string "null" to set had and break. I'll apply the same temp-to-task rename in NoFinish and TodayTask. While I'm doing these readability passes, I'll also give the Intent in ThreeRow_adapter and the ViewPager callback arguments in MyTask_main meaningful names (position, container, view, object).

The only real risk is missing a use, which the compiler would catch because the old name would no longer exist. I'll also check that I haven't renamed a local so that it clashes with or shadows something already in scope. No field named task is visible in these screens, but that still needs a quick look.

No new test is needed to pin down new behaviour. The point is that nothing changes. The parsed arrays, the adapter type flags (2 in the handler, 3 for the placeholder) and the null-guarded setAdapter stay identical. A build, plus opening the done and not-finished tabs to confirm the lists still fill in and the loading indicator still stops, is enough to confirm it.